The navigation visibility coroutine is hard to read and maintain because its base class, interface, continuation type, unit value and suspension marker all go by short, unclear names that say nothing about what they are. Anyone reading how the leading animation and badge icon get toggled first has to work out what those names mean. The class, and its sibling coroutine blocks in navigation and the map POI code, should refer to the standard Kotlin coroutine and function types by their real names. The visibility behaviour must stay exactly as it is.

NavigationVisibilityCoroutine is a two-argument coroutine block. c calls i to build a fresh instance that carries the emitted value, then runs m with the unit value and returns that unit. m casts this.value to Boolean, reads the NavigationView binding, and shows either the leading animation or the badge. The badge view gets visibility 8 when visible is true and 0 when it is false. None of that logic is the problem. The problem is that the types around it go by unclear names: I9.h, P9.p_2, G9.e, C9.n_2.a and H9.a_2. From the way they are used, they are probably a suspend lambda base, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.

I will write the real types directly rather than add comments or aliases that map the short names. Comments drift, and aliases still leave a reader guessing. The base becomes app.coroutines.SuspendLambda with kotlin.jvm.functions.Function2. Continuation replaces G9.e in the constructor, in i and in the cast in c. Unit.INSTANCE replaces C9.n_2.a, and CoroutineSingletons.COROUTINE_SUSPENDED replaces H9.a_2. I still need to check that app.coroutines.SuspendLambda accepts (arity, continuation) and dispatches to c, i and m. That is why I keep those method names as they are: renaming them would stop them overriding anything. F0_2.a(result) stays unchanged, and the unused suspended-marker local stays in place.

The same renaming has to happen in the sibling coroutine classes so the package stays consistent: NavigationSessionCoroutine, and VisibilityUpdater and EventCollector in the map POI code. Where those classes cast to the state flow or coroutine scope types, the casts need the real type names too. A test should fix the behaviour in place. A true value hides the badge, and a false value shows it. c returns Unit.INSTANCE. i produces a new instance carrying the given value, without changing the original.